Picking a picture for recognition should only take the picked image as a content or file URI, which is what the picker hands over. Today the picture-decoding step also accepts a bare file path through its own route, which widens the documented contract for no clear caller.

Right now `decode` in `TMImageChoose` parses `albumPath` as a `Uri`. When the scheme is null it opens the string with a `FileInputStream`. Otherwise it goes through `host.getContentResolver().openInputStream`. The javadoc on `processSelectedImage` promises all three forms. The resolver already reads both content and file schemes, so the only thing the extra branch buys is bare paths. I want one route: always open through the content resolver, drop the `FileInputStream` import, and narrow the javadoc to content or file URIs.

The edge case is a caller that still passes a plain path. It now reaches the resolver with no scheme, and that will probably throw. Since `decode` declares `throws Exception`, the failure probably surfaces through whatever error handling the worker-thread caller already has, but I still need to check every caller of `processSelectedImage` to be sure none hands over raw paths. A test should pin down that content and file URIs still decode to a bitmap. It should also check that a schemeless string ends in the failure path instead of a crash.